MainActivity extends BaseActivity without type arguments. Because of that, every use of `binding` has to be cast to ActivityMainBinding by hand: when the radio buttons are registered, when the ViewPager2 is set up, in the checked-change listener, in the camera button handler and in showDark/hideDark. The casts are noisy and hide what the code does. A wrong layout type would also only fail at runtime instead of at compile time. CameraActivity and MyMainFragment already declare their binding type on the base class. The main screen should follow that pattern, so `binding` is typed everywhere it is used and the tab and overlay behaviour stays exactly as it is.

MainActivity builds four fragments and adds rbOne, rbTwo, rbThree and rbMy to a list. It sets the ViewPager2 offscreen limit to the size of that list and installs a MainPager2Adapter. It keeps the page and the radio buttons in step in both directions: through onPageSelected, and through a shared onCheckedChangeListener that switches on the button id and calls setCurrentItem with 0 to 3. rbCamera opens CameraActivity, and showDark/hideDark toggle isDark. Every one of these touches reads `binding` through an explicit cast to ActivityMainBinding.

The cause is the class header. MainActivity extends the raw BaseActivity, so the inherited `binding` field has only its erased type and the compiler knows nothing about the view ids. Other screens in the project already parameterise the base. CameraActivity extends BaseActivity<ActivityCameraBinding, ...>, and MyMainFragment extends BaseFragment<FraMainMyBinding, b_2>. There `binding.repair` and `binding.stGxh` are used directly. The fix is to give MainActivity the same shape: ActivityMainBinding as the first type argument, and for the second the same com.viterbi.common.base.b_2 that CameraActivity appears to use. I use the fully qualified name because this class already calls a different b_2 (`b_2.c().n(this)`), probably the one in com.viterbi.basecore, which MyMainFragment references that way. The qualified name keeps the simple name pointing where it does now. What b_2 in common.base stands for is unclear to me. I only need it to satisfy the base's second type bound the way the other activity does.

Another way would be to keep the raw type and store a local, typed copy of `binding` in initView. That would remove most casts but not the ones in the listener field or in showDark/hideDark. It would also diverge from the pattern the rest of the code follows. Suppressing raw-type warnings would hide the problem rather than fix it. Typing the base class removes every cast in one step.

Behaviour should not change. The same fields are accessed in the same order: the list is still filled before its size is used as the offscreen limit, the listener is still attached to the same four buttons, and the index mapping in the switch stays 0 to 3. One thing to check is that the generic BaseActivity really declares `binding` as the first type parameter. CameraActivity's direct use of `binding.repair` suggests it does. I also need to confirm that nothing else depends on MainActivity being raw, for example code that casts it or calls showDark/hideDark from a fragment. Those calls are unaffected by the type arguments anyway. The switch on R.id constants stays as it is, since only the binding access is in scope.

The same pass tidies a few nearby spots in other classes that belong to this typing cleanup. In GlideEngine the (Bitmap) cast before Glide's asBitmap().submit().get() is redundant and goes. MyMainFragment inlines a temporary boolean into setChecked, still before the listener is attached so the initial value is not passed back to p(). In CameraActivity, artDistance and linearParams are renamed to iconPadding and labelParams, because they describe an icon padding and a FrameLayout label parameter, not linear layout values.

A test should check what users see. Tapping each of the four tabs selects pages 0 to 3. Swiping pages checks the matching radio button. The camera button still launches CameraActivity. showDark and hideDark flip isDark between VISIBLE and GONE. Compiling the project cleanly is the main proof that every cast was safe to drop.